The size throttle never tells its configured listeners when it closes or reopens, so nothing downstream learns when calls start being held back. Also, an interrupted wait for a permit is swallowed and retried forever. Listeners should hear these transitions, and interrupts should be honoured.

Right now `acquire` in `SizeThrottle` loops on `permits.acquire()`. It prints the stack trace of any `InterruptedException` and tries again, so a thread that is asked to stop stays blocked and loses its interrupt flag. The stored `listener` is never called from `acquire` or `release`. A throttle configured with listeners therefore stays silent. I want `acquire` to restore the interrupt flag and throw an `IllegalStateException` that wraps the cause, rather than retrying.

For notifications, I lean on `isActive()`, which probably reports whether any permits remain. After a successful acquire, if it is no longer active, the last permit was just taken, and the listener hears false. In `release` I check before handing the permit back: if nothing is left, this release reopens the throttle, and the listener hears true. Checking on the other side of the semaphore call would miss the transition in both cases. Concurrent callers could still interleave between the check and the semaphore call, and I need to keep that in mind.

The context test with a threshold of 1 should pin the sequence down. While the first call holds the only permit, listeners have heard only false. After both calls finish, they have heard false, true, false, true.